The view binding for the expanded card, and many other classes in the app, look up view ids, strings, menus and layouts through separate holder classes in the app2 package: ViewIds, StringRes2, MenuRes2 and LayoutIds. The goal is for all of this code to read these resources from the standard generated R class of app2 (R.id, R.string, R.menu, R.layout), so that resources are referenced in one conventional place. Every lookup must keep resolving to the same named resource, so bindings, inflation and menu handling behave exactly as they do now.

ExpandedCardBinding's bind method works through a labelled block called missingId. For each of the thirty-five child views it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks to the throw below as soon as any lookup returns null. Each id comes from app2.ViewIds: content_layout, the dividers, the groups, the images and icons, the layouts, progress_bar, the texts, footer_text for textD, and footer_layout. The need has nothing to do with the lookup logic. Resource references across the project are split between these ad hoc holders and should instead all go through app2.R.

The fix for this file is to replace the ViewIds import with app2.R and change every ViewIds.name to R.id.name, keeping the same name. I'm keeping the order of lookups, the generic casts at assignment and the break-on-null pattern exactly as they are. The id variable's value at the moment of a break feeds the throw below, so which id gets reported for a missing view has to stay the same. I'm deliberately keeping the names unchanged so the mapping is mechanical. Renaming ids as part of this work (the comment notes that footer_text feeds a field called textD) would change the meaning of the bindings and doesn't belong in this change.

I considered leaving ViewIds in place as an alias that forwards to R.id. That would shrink the edit, but it keeps two ways to name the same resource, and the point is to have one. Because every file that consumes the holders changes in the same pass, the holders probably can go away, but I still need to check whether any remaining reference to them exists anywhere before I drop them.

The same substitution has to be made everywhere else. CardWithFooterBinding switches container, title_view, subtitle_view and footer_text to R.id. ArticleArgsFragment inflates R.layout.fragment_article and binds R.id.webview and R.id.progress_bar. MatchListsFragment moves its tab titles to R.string, its menus to R.menu, and its pager, tab layout and menu item ids to R.id. MainActivity, TopicConfigActivity and HomeAsUpActivity return R.id values from getLayoutId, and HomeAsUpActivity's title moves to R.string. Further files also need the same treatment, and a project-wide search for ViewIds, StringRes2, MenuRes2 and LayoutIds should come back empty once I'm done. Every name used must actually exist as a resource under the matching R section. For example, progress_bar is referenced from several places, so it needs to exist as an id.

For edge cases, R.id values are plain ints just like the old constants, so the int-typed id variable and methods like getLayoutId need no type changes. In Kotlin, comparing itemId against R.id values in the when branches still works. One thing to watch: if the old holders ever mapped a name to a different underlying resource than R does for that name, behaviour would change without any compile error. I should confirm that they matched one-to-one.

A test should inflate the expanded card layout and call bind, then check that all thirty-five fields are non-null and that textD is the view carrying footer_text. A second case should remove one child id and assert that the thrown message names that id. Similar smoke tests for CardWithFooterBinding, for the ArticleArgsFragment inflation, and for MatchListsFragment's menu item handling would confirm the other call sites still resolve.